Several screens that use the shared main toolbar as a plain "title plus back button" bar each carry their own copy of the same setup code. The About and Reminder screens are two of them, and they have already drifted: one closes the screen directly, the other goes back the way the system back does. The aim is one shared way to get this toolbar, so every such screen behaves the same and new screens don't copy it again.

Both activities extend BillingActivity. Each one sets toolBar as the support action bar, hides the default title, writes its own string into tvTitle, and hides imgPremium, imgFilter and imgMenuRight. The difference is imgMenuLeft. AboutActivity calls finish() there, while ReminderNoteActivity calls onBackPressed(). Since both already share BillingActivity as a base, I'll put a protected helper there that takes the title resource. I prefer this over a static utility because it needs the activity's support action bar and onBackPressed anyway. I'm going with onBackPressed() so the button matches the system back and respects any back handling or override an activity has. For About this should look the same to the user as finish(), though that's worth a quick check.

Once the helper is in place, the private setupToolbar in ReminderNoteActivity and the inline block in AboutActivity go away, along with their now-unused imports. The helper assumes the layout includes toolbar_main with all of those ids, and a missing id would crash. Other activities probably still have copies of this code and need a look. A test should check that the title text is set, that the three icons are GONE, and that tapping imgMenuLeft behaves like the back press.